Three of the activity notification paths in NotificationHelper look up a serial number through a cursor and never close it. The complaint path does close its cursor. Over many notifications these open cursors leak database resources and can trigger cursor-leak warnings or errors. Each of these paths should release its cursor once the serial number has been read.

Each of the three activity notification methods gets `cursorCount`, reads `serial_no` only if `moveToFirst()` succeeds, and then goes on to build the activity string. The cursor is never closed, and a comment already points out that the complaint path behaves differently. Because notifications fire often, the leaked cursors pile up until the framework reports them or runs out of windows. The fix is to close the cursor right after the read, in all three places.

The close has to sit outside the `moveToFirst()` branch, under its own null check. A cursor that is empty but not null still has to be released, and a null cursor must not be dereferenced. I am choosing an explicit close right after the read rather than wrapping the whole method in try/finally. That matches how the complaint path seems to handle it and keeps the change small. The cursor is not used after `serialNo` is extracted, so closing it early is fine. Once it is fixed, the stale comment goes away. A test should check that the cursor is closed in the found case, in the empty case, and when it is null, and that `serialNo` is still filled in.